The contrast checks in our screen tests are duplicated. Some tests call a helper on Screens. Others keep private copies of the 3:1 contrast test and of the code that reads a dialog's window colour. Each copy can drift from the others. The tests should share one place for these readability assertions.

Right now LoginTest asserts button readability through Screens.readableOnTint. ContentTest has its own private readable(TextView, int) built on ColorUtils.calculateContrast with a threshold of at least 3. SettingsTest has a private background(Dialog) that unwraps the decor view's InsetDrawable into a GradientDrawable colour, and ContentTest repeats that unwrapping inline. VouchersTest calls calculateContrast directly. I want one home for all of this. AppRunner already serves as the shared test entry point, so it gets readable, readableOnTint and windowColor.

In this file the change is only switching the two readableOnTint calls on login_btn and forgotten_password_btn over to AppRunner. Screens keeps type and error. The behaviour must stay exactly the same: contrast of at least 3 against the background tint's default colour. Screens' old readableOnTint probably needs removing or a check for other callers. IntroTest, ContentTest, SettingsTest and VouchersTest move over in the same pass and drop their now-unused imports.